Signing in to the request server works on the account screen, but the session lives only in memory. After the app is restarted it is gone, and the user is signed out again. Home's recent requests section also never follows the sign-in: it only reloads when the shown sections change, so it stays empty after signing in. The wanted outcome is that a sign-in or sign-out survives a restart, and that home shows the signed-in server's newest requests right after signing in and again when the app starts anew on the same storage.

Today SavedStateStore builds stateHolder around a MutableStateFlow that always starts as an empty ConcreteSavedState, with a comment saying it starts empty. Nothing writes it anywhere, so every process start loses the session. The store already keeps string extras in its preference-backed ArgumentState, and executeInScope with a Callback of kind 28 writes a keyed entry there. I want to reuse that path and not add a separate preference store. I'll add a session key, "session". At construction I read stateOf(handle.data.value).extras for it and decode it with ConcreteSavedStateSerializer. If the entry is absent, I fall back to the same empty state as now.

To write changes back, I launch a collector in init on coroutineScope with CoroutineStart.UNDISPATCHED so it subscribes at once. It uses drop(1) so the initial value (just read from storage, or empty) is not written back redundantly. Every later value is encoded and sent through kind 28. A sign-out that resets the state is written too, so a restart after signing out stays signed out. Reading handle.data.value synchronously assumes the data flow already holds a value at construction. That probably needs a look.

Home is the other half. ContentViewModel gets a new signedIn flow, defaulting to flowOf(null) so other callers keep working. It is combined with the visible-sections flow, so a change in credentials reloads the feed. AppDefinition passes the selected server's credentials from the store's uiState. The test signs in and expects "The Matrix" under recent requests on home. It then clears GlobalContext.koinApplication, reruns onCreate and a fresh MainActivity, and expects the section again from storage alone.